The device communication plugin tests spell out the same expected outbound packets in full, again and again. The handshake packet (command 0x20, payload "link_FSA") and the start-collecting packet (command 0x24, data 0x01) are each rebuilt inline with PackDataUtil.packData at every assertion. This makes the tests noisy and hard to scan, and a change to either packet means editing many places. I want each expected packet defined once and named for what it means, so the assertions read as intent. Test behaviour must stay exactly the same.

Several tests in DeviceCommunicationPluginTest compare dart.fromDevice() against packets built on the spot: shaking hands, starting collection, and restoring a saved session. Each call spells out PackDataUtil.packData("A", 0x20, 0x00, "link_FSA") for the handshake or PackDataUtil.packData("A", 0x24, 0x01, "") for the start command. The restore-with-status-2 test is the worst. It concatenates both packets inside a multi-line assertArrayEquals. A reader has to decode the hex opcodes to learn what each assertion checks.

The companion object already holds named constants for the inbound hex strings, such as HEALTH, STARTED and BATTERY. So the natural home for the outbound packets is next to them, as HANDSHAKE and START. These cannot be const, because they are ByteArray values computed by packData. Plain vals typed explicitly as ByteArray will do. I considered a small helper function that builds the packet per call. Named values fit the existing style better, and they let the combined case read as HANDSHAKE + START. Kotlin's ByteArray plus operator returns a new array, so the shared vals are never mutated.

One caveat is that the vals are shared arrays. assertArrayEquals only reads them, and nothing in these tests writes into them, so sharing is fine here.

The edit is purely a readability refactor. Every assertion should compare the same bytes as before, and the test bodies otherwise stay as they are. In the related helpers, SessionExample can import PackDataUtil instead of using the fully qualified name. DartSide's packet-feeding helper currently waits until the input stream is drained and then sleeps a fixed 20 ms. That is probably racy, because the app's read callback may not have been posted to the main looper yet. It should instead poll with a deadline until the stream is empty and the main looper has work. It should fail with a clear message if the app never reads the packet, and only then idle. The check is that the existing tests still pass unchanged, with the same expected byte sequences.